Two small spots in KiwiGame need tidying. The loading-progress getter stores its result in a temporary local that is only returned, and the reset routine assigns KiwiGame.isUpdateAvailable = false twice. The cleanup should make both easier to read without changing behaviour.

The progress method averages three 0..100 parts with integer division: percentLoaded, assetProgress, and initializationIndex scaled by 100 / 5f and cast to int. It puts the result in a local named progress and returns it on the next line, so the local adds nothing. In the reset block, KiwiGame.isUpdateAvailable is set to false near the top and again after versionName is cleared. Nothing between the two touches the flag, so the second assignment does no work. I'll return the expression directly and drop the repeated assignment.

I must keep the arithmetic exactly as it is. That means the same cast placement, the same float division inside the cast and integer division by 3 outside it, so that the comment's example of (100 + 40 + 40) / 3 = 60 still holds. A test could pin that example value and check that isUpdateAvailable is false after reset.